The home activity has a few spots that are harder to read than they need to be. In the unpaid-order dialog, the intent that opens the order detail screen has the cryptic name i0. The pay-success popup casts the result of findViewById to TextView when no cast is needed. And setPosition2Center takes a BDLocation in a parameter named latLng, which reads as if it were a LatLng. Clean these up so names say what the values are and redundant noise goes away, with no change in behaviour.

Three small readability problems sit in the home activity. The "去支付" button handler in the unpaid-order dialog builds an Intent to Activity_ConsumerOrderDetail, puts OrderID and a type of 1, and starts it, but the variable is called i0. OrderPaySuccessPop looks up R.id.txt_sure with an explicit (TextView) cast. setPosition2Center(BaiduMap, BDLocation, Boolean) names its BDLocation parameter latLng. That last one matters most, because the method also builds real LatLng objects named point and cenpt from it. A reader sees latLng.getRadius() and latLng.getDirection() and is left wondering why a LatLng has a radius.

My plan is to rename i0 to intent, drop the cast, and rename the parameter to location, updating every use inside the method. That covers the point construction, the MyLocationData builder calls for accuracy, direction, latitude and longitude, and the cenpt construction inside the isShowLoc branch. I'm keeping the method's name and signature shape the same. Renaming setPosition2Center itself would be tempting, since it also adds a marker each time and only centres when asked. But it is public, so callers elsewhere would have to change too. A Java parameter rename doesn't affect callers, so this stays local to the file.

Dropping the cast depends on findViewById being generic, which it is on View from API 26 and the matching support libraries. I should confirm the compile SDK supports it before relying on it. If it didn't, the line would fail to compile rather than misbehave, so the build will tell me. The cast's runtime check goes away, but the generic version still casts at the assignment, so a wrong view type fails the same way.

Nothing else should change. The intent extras, the type value of 1, the marker and location data, the zoom of 18 and the isShowLoc condition all stay as they are. There's no new behaviour to pin down, so the useful check is the existing behaviour. Tapping "去支付" should still open order detail with the same OrderID and type. The pay-success popup's sure button should still dismiss it. Calling setPosition2Center with isShowLoc true and false should still add a marker and set location data, and only animate to the point when true.